On the rent-number confirm-order screen, tapping a package sometimes submits the wrong rent type. The first package in the list gets no rent type at all, and when a package is skipped because its price is zero, the remaining ones are matched to the wrong type. Each package (包夜, 10小时, 日租, 周租) should always submit its own rent type, however many packages are listed. Also, when a package that resets the hour count is chosen, the rental-duration label should show the new hour count along with the number field.

In the package click handler, hireType is chosen from the tapped position: 1 gives "5", 2 gives "2", 3 gives "3", 4 gives "4". The comment says the packages are built in observe in the order 包夜, 10小时, 日租, 周租, and each is added only when its price is non-zero. That causes two faults. If positions are zero-based, as adapter positions usually are, the first package matches no branch, and every other package gets the type meant for the one before it. And whenever a package is left out for a zero price, the later packages move up a slot, so a position no longer identifies a package. In the first case the first package leaves hireType with whatever value it had before, and in both cases the order goes out with the wrong type.

The fix is to switch on the tapped item's stTitle and match the literal titles "包夜", "10小时", "日租" and "周租" to "5", "2", "3" and "4". That keeps the existing mapping but ties it to what the user actually tapped. I could shift the position numbers down by one, but that still breaks when packages are skipped, so I won't. The titles have to match exactly what observe assigns. That needs a look, and if a title ever changes, hireType silently stays stale.

In the same branch, the handler sets tvNumber to startHireLen but leaves tvShiChang untouched, so the duration label can disagree with the number. I'll set it to "租用" plus the tvNumber text plus "小时" right after tvNumber is set. A test should tap each package, with all four listed and again with one dropped for a zero price, and check that hireType matches the title each time. It should also check that tvShiChang matches tvNumber after the tap.